The settings accessor class still depends on the DeviceUtils and BuildInfo helpers, which the rest of the app is moving away from in favour of one shared utility class. Until it is updated it stays coupled to helpers that are being phased out. The start-call-with-video check and the default for detailed logging should behave as they do today, built on the shared utilities.

SettingsDelegate touches the old helpers in two places. isStartCallWithVideoAllowed returns the stored StartCallWithVideo value (default "TRUE") ANDed with not DeviceUtils.isOnCellularNetwork(). isDetailLogEnabled falls back to "TRUE" or "FALSE" for detail_log_enable depending on BuildInfo.isDebugBuild(). Neighbouring classes such as ContactInfo, CrossLaunchDelegate, LocationPermissionHelper and JabberApplication are switching to JabberUtils, so this class should follow. The cellular check maps directly to JabberUtils.isOnCellularNetwork(). For the debug default I use JabberUtils.isDebuggable(JabberApplication.getApplication()). That asks whether the running app is debuggable, not whether it is a debug build. The two normally agree, but a release build marked debuggable would now default detailed logging on. It also needs an application context when the getter runs, so I still need to check that getApplication() is non-null whenever isDetailLogEnabled can be called early in startup.

The imports change to match. I should make sure JabberUtils ends up imported only once, since a duplicate line is redundant. A stored value must still override the default in both getters. Tests should cover four cases. detail_log_enable should default to TRUE when the app is debuggable and nothing is stored, and to FALSE when it is not debuggable. An explicit stored value should win either way. isStartCallWithVideoAllowed should return false on cellular even when StartCallWithVideo is TRUE.